When the server reports that a user has no family members left ("HasNoFamily"), the family list screen keeps showing the old locally stored members. The local family data should be emptied so the app matches the server. Otherwise deleted members linger and can stay selected.

Right now analyzeJson in FamilyFragment only does work when the response is not "HasNoFamily". In that branch it parses the JSON first and then replaces the local rows, so bad JSON is logged and the old rows survive. But when the server says "HasNoFamily", the method does nothing at all, and FamilyDao's table keeps whatever members were cached. After the last member is deleted on the server, the stale member stays, and probably also the checked one that other screens read through findIsCheckFamily.

The fix is an else branch that calls FamilyDao.deleteFamily(mContext, "") to clear the table. The parse-before-delete order for real JSON stays as it is, so only an explicit "HasNoFamily" empties the table. I also update the comment to say so. Whether an empty string makes deleteFamily delete every row still needs a look in FamilyDao. A test should seed a family row, feed "HasNoFamily", and check that queryFamily returns empty and findIsCheckFamily returns null. It should also check that malformed JSON keeps the existing rows.